Scrolling to the top of a support or doctor chat does not page back through older history. After a successful load the chat never loads older messages again. When it does load, it asks for the wrong page. Scrolling to the top should load the page before the oldest visible message, once per load, and should keep the reading position.

Right now `sendScheduledMessage` sets `isHistoryLoading` to true before it starts loading. Only the error handler sets it back to false. So after the first successful load, `loadOlderMessages` returns early every time and no more pages ever come. The cursor is also wrong: it uses `messages.value.lastOrNull()?.createdAt`, which is the newest item if the list runs oldest to newest (the list scrolls to `lastIndex` for new messages, so it probably does). That asks for the newest page again instead of the one before it. I am moving the flag reset into `onFinally`, next to `isLoadingMore`, so it clears on both success and failure. I am also switching the cursor to `firstOrNull()`. An empty list still gives null, the same as a full refresh. `SupportChatViewModel2` has the same two bugs, in `handleLoadHistoryError` and `loadOlderMessages`, and needs the same fix.

The compose lists also need work. They scroll to the end on `LaunchedEffect(items.size)`, so prepending older history would jump the view to the bottom. I will key the effect on the identity of the last item instead: its `traceId`, or `messageId` when that is empty. Then only a new last message scrolls down. A test should seed a long consultation history, check that the oldest message is hidden at first, and then scroll to the top again and again until "Сообщение 1" appears.